Several task screens use throwaway local names such as `temp`, `cNode`, `i0Year` and `i2DayOfMonth`. These names hide what the values are. For example, the code that appends the attachment entry to a condition list is hard to read. I want descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

In `TaskInfoFragment`, after casting `process!!.properties` to a list of `ProcessFormCondition`, the code builds an extra condition. It sets its type name to "attachment" and its label to "流程附件", then appends it so `ProcessInfoAdapter` renders an attachment row. The variable holding it is called `temp`, which says nothing about its role. `TaskCreateDialog` does the same thing with `cNode`, and its date listener uses `i0Year` and `i2DayOfMonth` as parameter names.

I'm only renaming. The local in both places becomes `attachmentCondition`, so the two sites read alike. The date listener parameters become `year` and `dayOfMonth`. I'm leaving `i1Month` as it is, even though its `+ 1` offset would make the month conversion work the same under any name. Pulling the attachment construction into a shared helper would remove the duplication, but the two labels differ, so I'm keeping this change purely cosmetic. Since behaviour must not change, any check only needs to confirm the attachment row still appears and the date string format is the same.